The picture and gallery memory cache keeps its own private LRU of decoded bitmaps: a byte-counted cache sized to an eighth of the heap. That duplicates the icon cache class, ImageMemoryCache, which already does exactly this. Two copies of the same sizing and eviction logic can drift apart and must be fixed twice. I want the picture cache to reuse the existing cache class. Callers that fetch settings, initialise, put, get and clear pictures should keep working unchanged.

Today ImageCacheManager builds an android.util.LruCache in its constructor. It sizes the cache from CacheParams.memorySize, which getCacheParams sets to maxMemory()/8, and overrides sizeOf to return rowBytes times height. ImageMemoryCache, which backs IconImageLoader's Volley ImageLoader, is also documented as sized to an eighth of the heap and counted in bytes. So the same policy lives in two places. CacheParams only carries a name, which nothing reads, and that size.

I'll have ImageCacheManager hold a field initialised to a new ImageMemoryCache and forward to it. get goes to getBitmap, and put goes to putBitmap, keeping the existing null guard on key and bitmap. clearCache goes to release. I need to check that ImageMemoryCache's release really evicts everything; if it is missing or does something else, it has to be added or corrected there. Since sizing now lives in ImageMemoryCache, CacheParams has nothing left to hold. I'll keep it as an empty class and keep getCacheParams and init(CacheParams), so callers such as ImageFetcher don't need to change. init still creates the singleton only once. I'll also update ImageMemoryCache's doc comment to say it serves both users.

Each manager gets its own instance rather than sharing the icon loader's, so the two budgets stay separate, as they are now. Pooling them would change eviction behaviour, and that is not what I'm after. Tests should pin down four things. A put followed by a get returns the same bitmap. A null key or null bitmap is ignored without throwing. clearCache leaves get returning null. init returns the same instance on repeated calls.